Lives are not kept apart for signed-in players whose account ids are nearly identical: two Play Games accounts whose numeric ids differ only in the last digit can end up sharing or clobbering each other's life count. Each signed-in player should have their own lives, and the tests should stop assuming a player's uid equals the account id.

The test helper `iniciarSesion` signs an account in to Firebase but returns nothing. So every test has been passing the raw account id ("p1", "p5"…) to `jugador`, `Vidas` and `obtenerJugador`, as if the Firebase uid were that same string. That assumption hides the real problem. Long numeric Play Games ids such as "110169484474386276334" and "...335" differ only in the last digit, and lives for those two players are probably not being stored under distinct keys. The fix is to have `iniciarSesion` return `getCurrentUser().getUid()`. Every caller in the other test files then keys the player, scores, results and `Vidas` by that returned uid rather than a literal.

In this class I add a test that signs in both near-identical accounts, creates a player for each, takes a life from the first, and checks the first has 2 lives while the second still has 3. Because these tests now sign in, I add an `@After` that calls `cerrarSesion()`, so no Firebase user carries over into the next test. Whatever storage or key step collapses those ids still needs a look in the production code.